The JSON protocol base class and its subclasses use method names with a stray "2" suffix: toJsonBody2, parseJsonBody2, the header parser, and the StringUtil helpers dumpLongString2 and isInteger2. The log messages inside these methods already print the plain names, such as parseJsonBody() and toJsonBody(), so logs and code disagree and the suffix means nothing to anyone reading or extending the classes. Subclass authors should override toJsonBody and parseJsonBody, and the helpers should use plain names. Behaviour and wire format must not change.

Today JsonProtocol declares two abstract hooks, toJsonBody2 and parseJsonBody2, and a private static parseJsonHeader2. The final parseBytes decodes the bytes, dumps them with StringUtil.dumpLongString2, and parses the header first. If the header is not successful it stops there. Otherwise it passes the "body" object, or null when there is none, to parseJsonBody2. The request builder calls toJsonBody2 and writes the separating comma only when the result is not null. Every subclass overrides the two hooks with the suffixed names, yet their log lines already print names like STGetAgreeProt::parseJsonBody(). The suffix carries no meaning and only makes the code disagree with its own logs.

The fix is a plain rename to toJsonBody, parseJsonBody and parseJsonHeader in the base class, and the same for dumpLongString and isInteger in StringUtil. I am not adding unsuffixed wrappers that call the old methods, because the hooks are abstract and form the contract for subclasses. Keeping both names would double the surface and leave authors unsure which one to override. A single clean name is simpler, and since every override carries @Override, the compiler flags any subclass I miss. makeDummy2 also has the suffix, but I leave it as it is here to keep this change limited to the body and header methods and the two helpers.

Besides the base class, every JsonProtocol subclass must change: GetAgreeProtocol, DeleteAgreeProtocol, UpsertAgreeProtocol, GetBoardListProt, GetEventInfoProt, ApplicationInfoRequest, VirtualAppletListRequest, GetVersionProt and GetAppletListProt, plus any other subclasses in the project. GetBoardListProt and GetEventInfoProt also call StringUtil.isInteger2, so StringUtil itself must rename both helpers. I still need to search the project for other callers of those helpers. Javadoc and comments that mention the old names need updating too. Examples are the note in DeleteAgreeProtocol about the listener being called without a null check, and the notes in UpsertAgreeProtocol about setAgreeList and the header-only dummy reply. parseJsonHeader2 is private, so only parseBytes is affected by that rename.

This is a pure rename, so the edge cases are the existing behaviours I must not disturb. A failed header still returns before the body is read. A missing "body" still reaches parseJsonBody as null. Any exception in the try block, including one thrown from parseJsonBody, still becomes a single parse error. A null result from toJsonBody still produces header-only JSON with no trailing comma.

Tests should pin these down under the new names. An UpsertAgreeProtocol dummy reply parsed through parseBytes should give a one-element list holding null. A GetAgreeProtocol dummy reply should come back as parsed data. A subclass whose parseJsonBody throws should yield a single ErrorData. A request built from a subclass whose toJsonBody returns null should still parse as valid JSON. A quick isInteger check, for example "3" accepted and non-numeric text rejected, confirms the helper rename is wired through.